ObjectDefinition2 no longer builds against the shared definition and script helpers. Its model getters, the missing-model loader and the two prefetch routines still use the definition cache's old model-cache field and lookup method. Its description formatting still calls a number formatter from a class that no longer provides it. The scene tooling also expects this class to carry a few members it doesn't have. The class should compile and keep behaving as it does now: the same model ids, the same caching and the same formatted text. That keeps it in step with the sibling object definitions.

ObjectDefinition2 keeps four model ids and holds no built models per instance. Each getter checks that its decoded id is not negative, asks the shared cache on `definitionCache` for that id, and on a miss calls `loadMissingModels` and asks again. `loadMissingModels` and the two prefetch routines walk all four ids. For any slot that is present, not cached, and ready in the archive, they load the data through `ModelLoader`, build it with `renderer.createSprite(buffer, true)`, and `put` it under the same decoded id the getters read back. All of this goes through `definitionCache.modelCache` and its `get` method.

The shared loader has moved on. ObjectDefinition5 now reads and writes models through `secondaryCache`, with `getCached` for lookup and `put(model, key)` for storage. So the field and method this class names no longer line up with what the loader exposes, and the class stops compiling. The description formatter has the same kind of problem. It replaces each numbered placeholder by cutting the string at the index, inserting `formatNumber(i, false, (byte) 0)` and skipping two characters. That call still goes to `TextFormat`, but the formatter now lives on `ScriptHelper`.

I want to keep this to a rename. I could add a small accessor in this class that wraps the cache so the name appears only once. But every other definition reaches the cache directly, and an extra indirection here would be the odd one out. I'll switch every `modelCache.get` to `secondaryCache.getCached` and every `modelCache.put` to `secondaryCache.put`. The argument order stays value first, key second, which matches how ObjectDefinition5 calls `put`. The id arithmetic also stays exactly as it is. The comment at the top of `loadMissingModels` says a model is stored under the same read-back id the getters look up, and that has to remain true. If any call site ended up with a different multiplier, the getters would miss entries that had just been loaded. The class javadoc mentions the cache by name, so it should name the new field too.

For edge cases: a negative id must still return null before the cache is touched. A slot whose archive file isn't ready must still be skipped, so a getter can return null after a reload attempt. Every miss check and every store in the three loading routines has to move together. If I leave one on the old field, the class won't build, and that's a cheap way to catch an incomplete switch. On the formatting side, the `index + 2` skip and the early return once no placeholder is left stay unchanged. Only the class that owns `formatNumber` changes.

The scene tooling also expects `lightMultiplier`, `multiLocIds` and `decodeAll(RSByteBuffer, int)` on this class. SceneLoader gets similar members inside `//@@scene-gen-begin` and `//@@scene-gen-end` markers, so I'll add them the same way: an int field, an Object field and an empty `decodeAll`. That lets the generator manage them without touching the hand-written code. Nothing in this class reads them yet. Whether anything should decode into them probably needs a look later.

A test should check that a getter returns the model `loadMissingModels` stored for the same slot when the archive has the file, and returns null when the id is negative or the file isn't ready. It should also check that both prefetch routines fill the same cache the getters read. Finally, it should check that a description with numbered placeholders comes out with the same text as before, now produced by the `ScriptHelper` formatter.